The onboarding contract and the registration code around it refer to RxJava through cryptic single-letter names such as `n`, `c`, `h` and `e`. That makes them hard to read and review. They should use RxJava's real public type and operator names, so the code reads plainly and builds against the library as published.

Today OnboardingContract's model declares getOnboardingInfo and getProfile as returning `n<...>`, imported as `io.reactivex.n`. That name is unclear, and every caller has to guess it means RxJava's Observable. The implementations and presenters also chain single-letter operators, so nobody can see whether a `c` is concatMap or switchMap, or whether `j` is take(1). I'm switching the contract to `io.reactivex.Observable`. Both methods keep the same meaning: onboarding info, and the current event's profile, which may complete empty.

The contract can't change alone. OnboardingModelImpl, OnboardingPresenterImpl, the registration info model and contract, and SignInModel all use the same opaque names, so they need spelling out together. The trickiest part is mapping each letter to the right operator. The fallback to an empty OnboardingInfo must stay an onErrorReturnItem. getProfile must still take only the first event id. The presenter reads the profile with a blocking first-item call, so it probably needs a look for the case where getProfile completes with no profile. Tests should pin down both of those behaviours.